In the sent-file message view, a stale in-progress message (older than five minutes) is marked failed in storage and on the message, but the view keeps treating it as in progress. Separately, the upload helper reports success even when sending the file fails. Both should reflect the real outcome.

When the view binds, it compares the current time with the send time. If an INPROGRESS message is more than 300000 ms old, it calls IMMessageUtils.updateMessageStatus and message.setStatus to mark it FAIL. The local `status` variable is never reassigned, though, so any later logic in the method that branches on `status` still sees INPROGRESS. That probably leaves a spinner or in-progress state showing on a message that has already failed. The fix is to set the local to Status.FAIL in that same block, so the local, the stored status and the message object agree. The alternative, re-reading message.getStatus() at each use, would touch more code and gain nothing.

In uploadFile, when the conversation is available and the file exists, the method shows the status icon if `uploaded` is false but still returns true. Callers therefore can't tell that sending failed. It should return `uploaded`, and the doc comment needs rewording to match. Before changing it, I still need to check each caller of uploadFile and confirm it handles a false return sensibly. Tests should cover two cases: an in-progress message older than five minutes binds as failed, and a failed sendFileMessage makes uploadFile return false.